The leave-a-message screen's type-selection row does not compile. Its click throttle and its type picker are written against unclear names that do not resolve to the RxJava or pickerview APIs. It should use those libraries' real public API so the screen builds and users can pick a message type again.

In LeavaMsgActivity, RxView.clicks(llType) is followed by an unclear `.k(1, TimeUnit.SECONDS)` before `.subscribe`. When the field type list is non-empty, the picker is declared as `e.b.a.h.b_2` and built with `new e.b.a.d.a_2(this, ...)`. Neither name matches anything the pickerview library exposes. The intent is clear from the arguments: a one-second first-click throttle, and an options picker whose callback writes `list.get(options1)` into tvType. So I'll use `throttleFirst` and declare the picker as OptionsPickerView built by OptionsPickerBuilder, importing both from com.bigkoo.pickerview. I'll keep the callback body and the `list.size() == 0` early return as they are. I won't wrap these in local helpers, because that would just add another layer of names.

The same mismatched names run through the lawyer screens, and those get the same treatment. Some chains there, such as the `.k(3, ...)`/`.i(...)` on btnNext and the `.i` after textChanges, probably still need a look. A test should check that rapid taps on llType within a second call loadFieldTypes only once, and that choosing an option sets tvType to the matching list entry.